DispatchRunnable2's run() still carries a kind-2 branch: a reference-queue drain loop for ServiceHub that serves copied library internals. It is kept alongside the app's own dispatch cases and should come out of the built class, keeping its text aside for reference.

In run(), kind 2 casts target to ServiceHub and loops forever. It blocks on remove() from hub.middle treated as a ReferenceQueue and hands each ResourceReference to hub.onEntryReleased. An InterruptedException only restores the interrupt flag, so the loop never ends. This is the active-resources cleanup pattern of an image-loading library, not app logic, and it ties this class to ServiceHub's onEntryReleased. I'm dropping the case from the switch and filing its text verbatim in a separate unbuilt notes file. I'm not rewriting it, so nothing is lost. I'm doing the same for the unused ScanActionRunnable kinds.

The other cases, such as case 5 with the Bluetooth adapter, stay as they are. I still need to check whether anything constructs DispatchRunnable2 with kind 2. If it does, it would now fall through to whatever the switch does for unmatched kinds, so that caller needs removing too. Any members of ServiceHub or ResourceReference that only this loop used should probably be checked as well. A test could confirm that the remaining kinds still dispatch the same way.